The helper that turns event row ids into a "(1, 2, 3)" string for SQL builds its separators by hand, which is fiddly to read and easy to get wrong. It should be simpler while producing exactly the same output format, including "()" for no ids.

Today `toIdList` starts a `StringBuilder` with "(" and, before each id, checks whether the builder is longer than one character to decide whether to write ", ". It then appends the closing ")". That length check stands in for "have I written an id yet". It works for numeric row ids. However, if the first element rendered as an empty string, the next id would get no separator. The bookkeeping is also more code than the job needs.

A `StringJoiner` with separator ", ", prefix "(" and suffix ")" expresses the format directly and handles the first-element case itself. I pass each element through `String.valueOf`, so a null still becomes "null", as `append(Object)` did. An empty iterable still yields "()". `StringJoiner` needs Java 8 APIs, so I should confirm the project's minimum Android API level allows it. A test should check the output for zero ids, one id, and several ids.